The calendar day cells and the code around them rely on members with cryptic names: a refresh hook, a copy hook, a date-equality check, a screen-width helper, the loader for the day-mark map, and fields for the bound day and layout resource. Reading or changing the day-cell logic means working out what each one does every time, and the comments repeat those same opaque names. I want these members to have descriptive names that say what they do, with identical calendar behaviour: the same marks, colours, cell widths and month navigation.

Today MyDayView sets its cell width to one seventh of UIUtil.aM(context), truncated to an int. Its iC override feeds Cs.iH() and Cs.iG() into updateSaveMarks and Cs.iH() into updateDayText, and then calls super.iC(). Both helpers read the mark map from Utils.ik(). Today's highlight and "today" marks depend on date.h(new CalendarDate()) together with span values "5" or "0". iD returns a new MyDayView built from context and Ct. Nothing in this logic is wrong, but someone reading it cannot tell that iC is the content refresh or that iD produces a fresh renderer. It is also not clear that h compares two dates or that ik loads the mark data. The class comment explains itself only in terms of Utils.ik(), so it does not help either.

The fix is to give these members names that state their purpose. Here that means refreshContent, copy, isSameDate, getScreenWidth and loadMarkData. The bound-day field becomes day, with getDate and getState accessors, and the layout field becomes layoutResource. I could add descriptive wrapper methods that delegate to the old names. That would leave two names for everything, though, and the cryptic ones would still surface in overrides such as iC and iD, which subclasses have to match exactly. So I rename at the definitions and update every override and call site in one pass, letting the compiler find anything I miss.

MyDayView is not the only place these names appear. WishCalendarDateView has the same iC and iD overrides, calls Utils.ik(), and reads Cs and Ct, so it gets the same renames. WishSaveStatisticActivity uses more members from the same calendar code. Utils.e converts dp for the view height, and the adapter has two different methods both called a: one registers the calendar-type listener and the other pushes the mark map. calendarView.bF moves to another month, and the select listener's g and by are the callbacks. Giving those overloaded a methods distinct names is probably the biggest readability gain, since the argument type is the only thing that tells them apart now. The definitions in DayView, CalendarDate, the adapter, the calendar view, the listener interface, Utils and UIUtil all need the matching renames. Any other DayView subclass or listener implementation in the project still needs a look, because an override whose name isn't updated stops overriding and compiles silently unless it carries @Override.

Behaviour has to stay byte-for-byte the same, so I keep every condition exactly as it is. That includes the year and month concatenated without a separator when compared against the "month" entry, and the isSameDate check paired with "5" and "0". Uncompared in-month days still get white text. The neighbour keys built from getDay() - 1 and + 1 stay the same, and so does the truncating width / 7.0 cast. The refresh override must still call the super refresh after updating the marks and text. The copy override must still build a new instance from the same context and layout resource rather than returning this.

I also rewrite the comments that mention the old names so they refer to the new ones, for example the one noting that 1080 gives 154 and the one describing how the copy hook builds a fresh cell. A comment that names a method which no longer exists is worse than having no comment.

For verification, a full build is the main check that nothing still references an old name. A test should pin down isSameDate: true for two CalendarDate values on the same day and false across days. It should also check that copy returns a distinct renderer of the same class. A rendering check on a month with spans "5", "0", "1" and "2" should give the same colours and mark visibility as before, and selecting dates in the statistic screen should still move a month forward or back and deselect on a second tap.